Locations in central Wuxi get the wrong relative address. A point in the middle of the city, such as 120.3119, 31.5712, is described as "江苏省无锡市市中心北8.8公里", which puts it nearly nine kilometres north of the city centre. A point well south of downtown, 31.5012, is described as only about a kilometre north of it. Users see these strings as the map subtitle, the nearby-query address and the picked-point label. The relative address should give the real direction and distance from Wuxi's actual centre.

The relative address is built from the distance and compass direction between a coordinate and the city's reference "市中心" point. The current results are consistent with that reference sitting roughly nine kilometres too far south. Both 31.5712 and 31.5663 come out as about 8–9 km due north, while 31.5012 comes out as only 1.1 km north. The arithmetic looks plausible, so the error is probably in the reference point for Wuxi, not in the distance or bearing formula. I want to fix the reference data rather than add offsets or special cases. Correcting the point itself fixes every caller: the title and current-location text, the addrShort passed to NearbyQueryActivity, and the queryAddress shown after picking a map point.

With the corrected centre, downtown points should come out within a kilometre or so of it, and their directions should pick up an east–west component. The point 31.5012 should read as well south of the centre. Before I change anything, I still need to check where the city-centre coordinates are stored and whether other cities share the same error.

The tests that hard-code these strings need new expected values. In this file, the strings for 120.3119/31.5712 and for the point picked at 120.3103/31.5663 become about 1 km south-east of the centre. The query point, 40 pixels up at zoom 12, becomes north-east. In the map screens test, the requestLocation callback for 31.5012 now reads as south. The tests should pin both the direction word and the one-decimal distance, so a wrong reference point shows up at once.